The JavaScript bridge class that the web pages call into is hard to read. In the payment method, the type string from the page is compared against bare 0 and 1, and only a nearby comment says which one means WeChat and which means Alipay. A local in `getLocation` carries the `m` prefix that the codebase uses for fields. The map navigation methods hold parsed coordinates in boxed `Double`s for no reason. I want this tidied to match the readability cleanup going on elsewhere in the app. Nothing the web pages see should change: the same type values, the same JSON and the same navigation.

Right now `payWithAppForCustomize` parses `type` with `Integer.valueOf` and compares it to the literals 0 and 1. The `//微信支付` and `//支付宝支付` comments are the only hint to what those numbers mean. I want named pay-type constants, `PAY_TYPE_WECHAT` for 0 and `PAY_TYPE_ALIPAY` for 1, that the method can refer to without qualification, probably as fields of this class. The values must stay exactly 0 and 1, because the pages send them as strings. Comparing the boxed `Integer` against an int constant unboxes, so the check is still a value comparison. A type that is neither value still falls through both branches as before, and a non-numeric type still throws from `Integer.valueOf` as it does today. I am not changing either behaviour here.

In `getLocation` the local `mlocation` reads like a field because of the `m` prefix. Plain `location` matches how other callers of `LocationModel.getInstance().getLocation()` name it. The null check and the `lng`/`lat` keys of the returned JSON stay as they are.

In `goGaoDe` and `goBaiDu`, `Double.parseDouble` already returns a primitive, so storing it in `Double` only boxes it. Switching to `double` is enough. I should confirm what parameter types the `MapUtil` navigation calls take. If they take `double`, this removes an unbox. If they take `Double`, autoboxing still compiles.

This is part of a wider pass. Elsewhere, repeated default coordinates, intent extra keys and news type numbers are getting the same treatment, so the naming should feel consistent with that. No caller-visible contract changes.

Tests should pin that:
- type "0" reaches the WeChat path and "1" reaches the Alipay path;
- `getLocation` returns null with no fix, and otherwise JSON with `lng` and `lat`;
- both map methods parse their coordinate strings the same way as before.